When sending a logging event to Kinesis fails, the error log is usually empty or only shows part of the problem. The catch blocks in the RainMan logging class and in KinesisHandler log only the exception's cause. Most exceptions thrown here, such as a JSON parsing failure or a send error, have no cause, so nothing useful gets recorded. Even when a cause exists, the outer exception's message and stack trace are lost. Every failure in these senders should log the full exception that was caught, so that failures in analytics delivery can be diagnosed.

Every sender in RainManLogging wraps its Gson serialisation and the call to kinesisHandler.send in a try block. The catch block calls Timber.e(e.cause). KinesisHandler does the same around saveRecord and kinesisRecorder?.submitAllRecords(). The problem is that cause is nullable and is null for most exceptions that start right here. A JSONException from new JSONObject(json) is one example, and a direct failure inside send is another. When Timber gets a null throwable and no message, it probably logs nothing at all, so these failures go unseen. When a cause does exist, logging only the cause drops the outer exception's type, its message and the frames that point into our code.

The fix is to pass the caught exception itself to Timber.e. Its stack trace already contains the "Caused by" chain, so nothing the old call captured is lost. I thought about keeping the cause and adding a message such as "RainmanLogging send failed". That would at least make sure a line appears, but it still throws away the outer exception, which is the useful part. A message could be added later, but the main need is to log the real throwable. This change does not affect control flow. The code after each catch stays the same, including the Timber.i action logs, the update to lastHeardElement and the timing restart after the heard-element send. So events still carry on after a failure, exactly as they do now.

This has to be done in every catch block in RainManLogging, including the sender that passes raw Gson output straight to send without the JSONObject step, and in both catch blocks in KinesisHandler. Otherwise failures on the handler side would still go missing. I should also search the project for any other Timber.e(e.cause) and decide whether it needs the same fix. Kotlin overload resolution is not a concern, because e is non-null and Timber.e(Throwable) accepts it directly.

A test should plant a Timber tree that records what it receives. It should then make kinesisHandler.send, or the JSON step, throw an exception that has no cause, and check that the recorded throwable is that exact exception and not null. A second case should throw an exception wrapping a cause and check that the outer exception is the one logged. The test should also check that the follow-up Timber.i line still appears after a failure.